CyArticleNormalAdapter, the comment list adapter for article pages, no longer builds against the community module. The comment contract it imports was renamed, and its listener type went with it. The px conversion helper it uses for item spacing and the footer margin has moved. The reply adapter's method for refreshing a reused list has a new name. Bring the adapter in line with these APIs so it compiles again. Keep its behaviour unchanged: the 18dp item spacing, the 52dp default footer margin, how comment actions reach reply adapters, and how a reused reply list is refreshed.

The adapter holds a commentActions reference typed as ArticleCommentContract.CommentActionListener. It receives that reference through its constructor alongside the fragment, post id and author id, and passes it on to every CyArticleSecondCommentAdapter it creates for a comment's replies. Two dimensions are converted from dp at field initialization with DeviceHelper.display().dp2px: itemSpacing in CommentViewHolder at 18.0f, and footerBottomMargin at 52.0f. When binding the reply list, it checks whether the RecyclerView already holds a CySecondCommentAdapter. If so, it calls updateData(firstItem, firstItem.isNeedShowChildRV()). Otherwise it sets a new adapter and a LinearLayoutManager.

The need comes from API drift in code this adapter depends on. The contract is now ICyArticleCommentContract, and the role that used to be CommentActionListener is its Presenter. The dp conversion is expected through UtilRegistry.math().dp2px. The reused-adapter refresh is called setData with the same two arguments. Similar migrations appear elsewhere in the codebase, for example AppHelper giving way to UtilRegistry, so this adapter is one of several call sites being moved over.

I'm taking the narrowest route: swap the types, the import and the method names, and leave the logic alone. I could keep the old CommentActionListener as a bridge or wrap DeviceHelper locally, but that would keep two names for the same thing alive. Since the callers have already moved, a shim just adds indirection. The field, the constructor parameter and the argument handed to CyArticleSecondCommentAdapter all need the Presenter type together. The secondary adapter's constructor probably expects it now, and I should confirm that when I compile. I also need to check that setData on CySecondCommentAdapter has the same meaning as updateData, taking the item plus the show-children flag. If it does less, for example skipping notifyDataSetChanged, reused rows would show stale replies.

One detail to watch: the DeviceHelper import may still be needed for other uses further down the file, so I shouldn't drop it blindly. Both dp values are computed at construction time. If UtilRegistry.math() depends on initialization that DeviceHelper didn't, a very early construction could misbehave, and that deserves a look. The fragment that constructs this adapter, CyArticleCommentFragment, probably needs to pass the new Presenter type as well.

Tests should pin down four things. The computed item spacing and footer margin should equal the 18dp and 52dp conversions. A bind on a holder whose list already holds a CySecondCommentAdapter should reuse it through setData with isNeedShowChildRV, not replace it. A fresh holder should get a CyArticleSecondCommentAdapter and a LinearLayoutManager. And the Presenter passed to the constructor should be the one handed to the reply adapter.